The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class provides view ids only as `R.id.<name>`, so these references fail to compile. Every view lookup should use the standard id class so the module builds again.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. That way the error names the view that was missing. In this binding the same pattern runs for the content layout, the close icon and the PAG animation view. The only fault is the id source. The code reads `R.ViewIds`, which is probably not a nested class that the resource compiler generates, whereas `R.id` is. Other code could add an alias class, but that would hide the problem and diverge from what the resource compiler produces. Swapping in `R.id` with the same field names is the direct fix.

The field names themselves must stay exactly as they are, since they match the layout XML ids. The same swap is needed in every other binding and in adapters such as `Success1Adapter`. I still need to search the whole project for remaining `R.ViewIds` uses. The check that matters is that the module compiles and that inflating these layouts binds without the missing-view exception.